When a web page triggers a share and supplies a thumbnail image URL, the share card should show that image. Today the thumbnail is loaded through a picture-selection holder class that has no URL-to-bitmap loader. The page's own thumbnail should appear, with the default share icon only as fallback.

In the share handler, if the page gives a shareThumbImageUrl, the code calls Bimp.getBitmapFromUrl inside a try. If that throws, it falls back to decoding R.drawable.need_shared_icon. The Bimp class in com.velralio.utils is only shared state for pictures picked in PhotoListActivity: lists of paths, upload flags, and clear/reset helpers. It has no getBitmapFromUrl, so I don't expect this call to resolve to anything that loads from a URL. Turning Bimp into a URL loader would mix picking state with network image loading. Since this is a share thumbnail, I'll use the share library's own loader, ElongShareBimp.loadBitmap, and import it next to the other sharelibrary utilities.

The existing catch still covers failures. However, if loadBitmap returns null instead of throwing, bitmap would stay null, so I need to check how it reports failure. I should also check which thread this runs on, since the loader does network work. A test should confirm that a reachable URL yields its image and that a bad URL yields need_shared_icon.